Several local variables in the flashlight screen have names that say nothing about their contents: `statusBarHeight_value`, `sz15`, `identifyImageV22`, `flashOnV2`. Anyone reading the back-button margin setup or the flash toggle code has to trace each one to learn what it holds. Rename these locals so they describe what they are, with no change in behaviour. The same kind of readability cleanup is happening in other screens and views.

In the layout setup, the back button's top margin (constraint side 3, which the comment says is TOP) is set to `BarUtils.getStatusBarHeight()` plus `SizeUtils.dp2px(15.0F)`. Those two values sit in `statusBarHeight_value` and `sz15`. In the checked-change handler, `flashImage` is copied into `identifyImageV22`, and that variable gets the on or off drawable. Further down, `getFlashOn(FlashLightActivity.this)` is stored in `flashOnV2` and used to pick the icon. None of these names help the reader. I'll rename them `statusBarHeight`, `extraMargin`, `flashImageView` and `newFlashOn`.

I could inline some of them instead, for example calling `flashImage.setImageResource` directly. I'd rather keep every local and only rename it. That keeps the statement structure, the `trackEvent` and `applyLevel` calls and their order exactly as they are, so it is easy to check that nothing changes. `flashImageView` is already used as a local in the later listener. That is fine, because the two sit in separate method scopes. Still, I need to confirm that no new name shadows a field or another local where it is used, `statusBarHeight` in particular. The existing comment about the margin (status bar height plus 15dp, e.g. 72 + 45 = 117px) still holds and stays.

These names are only local, so nothing outside this file should need to change. The other screens are getting the same kind of parameter and local renames in parallel. The file should compile exactly as before. The behaviour to check manually is the back-button margin and that the flash icon switches between the turn-on and turn-off drawables when the flash state toggles.